When an alert is shown a second time in a BaseActivity, it keeps the title and the close action from the very first call, and only the message updates. Each call to showAlert should show its own title and run its own onClose callback when OK is pressed. Otherwise later alerts carry the wrong heading and trigger the wrong follow-up action.

Right now showAlert builds the AlertDialog once, when alert is null, and caches it. The title and the negative-button listener are set only in that builder. The listener is an anonymous class that captures the onClose from that first call. On later calls, the only thing that changes is the message, which falls back to DEFAULT_ERROR_MESSAGE when null or empty. So a later call with a different title or callback shows the stale title, and pressing OK runs the old Runnable, or nothing if the first one was null.

I keep the cached dialog rather than rebuilding it on every call, because reuse is the existing design. I move the click listener out into a local built per call, so it captures the current onClose. The builder uses it the first time. On reuse, I call alert.setTitle and alert.setButton with BUTTON_NEGATIVE, the same "ОК" label and the new listener, so the button is replaced with one that runs the current callback. A null onClose should still just cancel the dialog. A test should show two alerts in a row with different titles and callbacks, and check that the second title appears and only the second callback runs when OK is pressed.